The `Request` adapters for `ResourceLocationType.PageInfo` and `ResourceLocationType.Node` call into the fragment adapters through unclear paths such as `send.JSONException.NoConnectionError.NoConnectionError` and `values.AuthFailureError.NetworkError_3.NoConnectionError`. Those names say nothing about what is being read or written. The calls should go through the fragment adapters for page info and leaderboard entries by name, so the code is readable and matches the naming now used in the neighbouring adapter files.

Right now both `readValue` paths in `Request` read `__typename`, call `reader.rewind()`, and then hand the whole object to a fragment adapter. Both `writeValue` paths write `__typename` and then let a fragment adapter write its fields into the same object with no field name. The behaviour looks right. What is wrong is that the targets are reached through member paths like `send.JSONException.NoConnectionError.ParseError` and `values.AuthFailureError.NetworkError_3.NetworkError`, which look like exception types, not adapters. Nearby files are being renamed the same way, for example `AuthFailureError` to `AccountFields` and `reinitForVppa` to `PublicUser`. I'll point these calls at `PageInfoAdapters.PageInfoAdapter` and `LeaderboardEntryAdapters.LeaderboardEntryAdapter` and use their standard `fromJson`/`toJson` methods, so the call sites follow the `Adapter` interface and not ad-hoc member names.

I still need to confirm that those adapter objects exist with these names and that their types match `value.pageInfo` and `value.leaderboardEntry`. Other unshown files probably need the same renames, and the old paths must not linger anywhere. The rewind-then-reparse flow and the way fields are merged into the object stay as they are. A round-trip test for both `PageInfo` and `Node` should pin this down. It should check that deserializing after the rewind still fills the fragment, and that serializing produces `__typename` followed by the fragment fields inside one flat object.